The hand-written navigation direction classes implement stray local direction types (`navigation.NavDirections` in some files, `f1.o_2` with `a()` in others) instead of the AndroidX Navigation interface. They should implement `androidx.navigation.NavDirections` so the NavController can use them directly.

ActionZenleRoToContact imports `navigation.NavDirections` and overrides `getArguments()` as a function that builds a fresh Bundle with `orderId`, `orderNumber`, `helpTitle` and the other fields. Most of its sibling classes implement `f1.o_2` and override `a()` for the action id. Those types are not the AndroidX interface, so these objects probably do not fit `navigate(NavDirections)` without some adapter. I am moving every direction class to `androidx.navigation.NavDirections`. Since that interface is Kotlin, both `arguments` and `actionId` are properties. Here the fix is small: change the import and turn the override into `override val arguments get() = Bundle().apply { ... }`. A getter keeps the current behaviour of building a new Bundle on each access. A stored val would build it only once.

The Bundle keys must stay exactly as they are, because each destination reads them by name. That includes odd spellings like "opeingHours" elsewhere. Where a class keeps its own `actionId` field, I make that field the override so there is only one id. A test should navigate with each direction and check that the action id and every argument key and value arrive unchanged.